The deferred-action class that picks its behaviour by kind stores its common return value in a local declared as `UnitValue` but fills it from `kotlin.Unit`. That mismatch breaks the build. It should use the project's own unit value, so the class compiles and matches the other callbacks that no longer use `kotlin.Unit`.

In `DispatchLambda.invoke`, the local `unit` is declared as `UnitValue` but initialised with `Unit.INSTANCE` from `kotlin.Unit`. Unless `kotlin.Unit` is a subtype of `UnitValue`, which I doubt, this does not compile. The local is probably meant to be the shared value that the branches return. Sibling classes like `StateAction` and `AuthModeChangeHandler` already return `UnitValue.INSTANCE`, so I'll take the value from `UnitValue` too. Retyping the local to `kotlin.Unit` would go against that direction. Switching it to `us4`, which some other callbacks use, would be a bigger shift. Whether `us4` and `UnitValue` should become one thing still needs a look, but not here.

Once nothing else refers to `kotlin.Unit`, its import can go. I need to scan the rest of the file for stray uses first, and `kotlin.Lazy` stays. The try/rethrow structure is left alone. A test should check that `invoke` returns the same `UnitValue.INSTANCE` whichever kind runs, and that a checked exception still leaves unwrapped.